Two failure paths in the app behave badly. On the home screen, when the gallery returns an image whose record has no row or no DATA column, or whose image can't be read, the crop screen opens anyway, and the cursor can be left open. Home should stay as it is and nothing should be leaked. On the exit screen, sharing the app assumes the media store accepts the banner image. If the store refuses it, sharing should still go ahead with the text alone, not break. The tests should cover both paths so they stay fixed.

HomeDirectActivity.onActivityResult calls getBitmap and then queries the DATA column. It does moveToFirst and getString, and only catches IOException. A provider that returns an empty cursor throws a runtime exception out of getString, which escapes that catch. Even when the catch does run, the intent to PhotoCropActivity is built outside the try, so the crop screen opens after a failed load. The cursor is only closed on the success path. On the exit screen, MediaStore.Images.Media.insertImage can return null when the store refuses the insert, and Uri.parse(path) then fails before the chooser starts.

On home I'll hoist the cursor out of the try, catch Exception broadly, close the cursor in the catch if it exists, and return so no crop activity starts. I'm choosing not to check getCount or the column index one at a time. A single broad catch covers a missing row, a missing column and an unreadable image together, and it keeps the existing structure. For sharing, I'll attach EXTRA_STREAM only when path is non-null and always start the chooser. PhotoCropActivity gets a related hardening in the same pass: it compares the flag null-safely and finishes when setup throws. Its own tests cover that part.

In this test class the Gallery provider needs a switch that drops its row, plus a handle on the last cursor it returned. After the normal pick succeeds, a second result against an empty cursor should start no activity and leave that cursor closed. The switch must be reset afterwards so later steps still see a row. For share, Gallery refuses inserts, so I'll register it under the "media" authority. This probably makes insertImage return null. A second tap on share should then produce a send intent with the text extra and no stream.